Some screens configure the common alert dialog builder with short names: title, message, gravity, positive and negative text, and a positive click handler. The builder only accepts the longer setter names, so those screens do not compile. They should build and behave exactly as the long setters do.

AlertDialogBuilder already carries the long setters: setTitle, setMessage, setMessageGravity, setPositiveText, setNegativeText and setPositiveListener. It also has the lambda wrapper setNegativeClick. Calling screens use short names the class lacks: title, message, gravity, positiveText, negativeText and onPositive. The last one is probably handed a View.OnClickListener, such as the login prompt's confirm listener. I could rename call sites, but there are several screens, and other helpers in this effort such as ToastUtils already take the approach of adding aliases. So I add thin one-line delegates that forward to the existing setters, keeping one code path and whatever return type those setters give for chaining.

onPositive takes a nullable View.OnClickListener and passes it straight to setPositiveListener. This assumes that setPositiveListener has an overload taking a listener, which still needs a look, since setNegativeClick shows that some listeners take (Dialog) -> Unit. A test should pin down two things. First, a dialog built with the short names has the same title, message, gravity, button texts and positive action as one built with the long names. Second, chaining still works.